On the travel confirmation screen, leaving the app and coming back breaks the "view tomorrow" / retry button. The page still shows the empty or failed state, but tapping the button does nothing until tickets are loaded again. Tapping a ticket whose end time is missing can crash the screen. The state should survive a trip to the background, and tickets without a time should still be selectable.

Right now onStop clears both emptyState and loadFailed. The javadoc says emptyState decides whether tv_view_tomorrow advances the date. Only showTickets sets emptyState again. After the user presses Home and returns, the empty or error layout is still on screen, but both flags are false. So the button does nothing until another load runs. I'll keep the clearing in onStop, since other code may rely on the flags being false while the page is stopped; that still needs a check. I'll save both values into private fields just before clearing them, then put them back in onRestart. That way the page returns in exactly the state the user left it.

I'm not deleting the onStop override here, although BusClassSelectActivity is dropping its equivalent. Save-and-restore keeps the stopped-state behaviour and fixes the return path. I'll also update the javadocs to match.

The ticket click handler calls Long.parseLong(time) without a guard. time is endTime for chartered trips, and it can be empty, which throws. I'll check EmptyUtils.isNotEmpty(time) before comparing against the current time. An empty time then only blocks selection when surplusNumber <= 0.

Tests should cover three cases. After stop and restart on an empty page, tv_view_tomorrow still advances the date. loadFailed survives the same cycle. Clicking a ticket with an empty endTime opens UpAndDownPointActivity instead of crashing.